When the tier-one punishment roll comes up 10, the number of times the command repeats is meant to be one random count between 4 and 10. Right now the count is re-rolled on every pass, so the actual number of repetitions is skewed and hard to predict. The count should be rolled once and then honored exactly.

In the `TierOnePunishmentRoll == 10` branch, the for loop's condition calls `Mth.m_216271_(RandomSource.m_216327_(), 4, 10)` directly. That condition is evaluated before every iteration, so each check compares `index0` against a freshly drawn number. The loop ends as soon as one draw falls at or below the current index. The result is not a uniform pick in the intended range. Early exits are more likely, so the punishment tends to fire fewer times than a single roll would give. A fresh `RandomSource` is also created on every check.

The fix is to draw the bound once into a local `count` before the loop and compare against that. The body stays as it is, including the `ServerLevel` check, so on a non-server level every pass still does nothing. I could instead draw from the world's own random source, but that would change the random behaviour beyond this one bug, so I'll keep the current call. I also need to confirm that `count` doesn't collide with another local in this method. A useful test would stub the random draw and check that the command runs exactly that many times.